OpenInfoManager pushes the open-API info to the chat and login services through property-style access on ChatServiceProvider and LoginServiceProvider. That access no longer fits how these providers expose their services. The sync has to go through the providers' supported accessors so the bubble base URL and splash info still reach both services.

After loading the hat and updating chat function auth, the sync step reads ChatServiceProvider.chatService and LoginServiceProvider.loginService. It calls syncOpenApi on each with a ChatOpenInfo built from messageBubbleBaseUrl (falling back to an empty string) and a LoginOpenInfo built from config?.splash. The same cleanup is moving other helpers onto new utilities, such as JsonUtils, EventBusUtils, PreferenceUtils and Rx Single. The providers now seem to be reached through getChatService() and getLoginService(), so the property reads probably need to become those calls.

I am keeping the safe-call on each result, because a provider may still return null when its module is missing, and the sync should then quietly do nothing. The arguments and their null fallbacks stay the same, and so does the order relative to AvatarHatHelper.loadHat. Any other callers of these providers still need a look. A test should check that both services get syncOpenApi with the expected values, and that a null service does not crash.